In ScupTextClock, two setters use confusing local variable names. The text-color setter names a local communicator with an "m" prefix, which reads like a member field. The 24-hour-mode setter names a byte "isFlagSet", which reads like a boolean. Rename both for clarity, with no change in behavior.

The text-color setter fetches the communicator with getCommunicator() into a local called mCommunicator. It then packs the FUNC_SET_TEXT_COLOR command and the int color, and sends. The "m" prefix is the field convention here, as in mTextColor, so a reader may think this local shadows or caches a field. The 24-hour-mode setter already uses a plain local named communicator. I'll rename the text-color local to match, so both methods read the same way.

In the 24-hour setter, the flag is turned into a byte holding 1 or 0 and passed to packByteParam. Calling that byte isFlagSet suggests a boolean predicate, but it is really the encoded value. flagByte describes it better. Both renames are local to their methods, so no callers or other files need to change. The packed commands, parameters and send calls stay identical. Tests need not change; the existing behavior of sending the color and the 1/0 mode byte should still hold.